The member-screen coroutine classes, starting with the customer delete flow, can only be run through a custom launcher helper that takes an unclear numeric start argument, and the delete call site passes an argument the class doesn't take. They should be launchable directly with the standard kotlinx `launch` and the existing exception handler.

Right now `DeleteCustomerCoroutine` exposes a parameterless `suspend operator fun invoke()`. That shape can't be handed to `scope.launch` as its block, because `launch` wants something callable with a `CoroutineScope`. So the fragment goes through `CoroutineLauncher.launch(scope, handler, ..., 2)` and passes a third `null` constructor argument that the two-parameter class doesn't declare. I'll make the class implement `suspend (CoroutineScope) -> Unit`. Kotlin treats that as matching the `suspend CoroutineScope.() -> Unit` block parameter, so the instance can be passed straight as `block =`. Wrapping it in a lambda at every call site would also work, but it adds boilerplate for each class.

The `scope` parameter goes unused. The body, including the early return on a null `clearCart` result, stays as it is. `SaveTermsCoroutine`, `SaveReceiptCoroutine` and `SaveEmailCoroutine` get the same treatment. Their launch sites, and any remaining users of `CoroutineLauncher`, still need a look. With the launcher gone the start mode falls back to `launch`'s default. A test should check that the delete block still runs under `NetworkExceptionHandler` and that a null result ends early.